When the profile info save button is pressed, a height or weight that is not a number (for example "abc" or a lone ".") gets past the presence check and then fails inside Float.valueOf, probably crashing the screen. Non-numeric input should fail validation like empty input does, sending the same message the empty case sends.

In the save_btn case, the nested checks only test that height_tv and weight_tv have length greater than zero. Then they call Float.valueOf to compare against 270 (height under 270, weight at most 270). Any non-empty text that is not a number reaches Float.valueOf, which throws NumberFormatException. That exception is probably uncaught, so the save path crashes instead of showing a validation message. I will replace the length checks with a match against a numeric pattern. It allows an optional leading minus and either digits with an optional decimal point and fraction, or a point followed by digits. Guarding before parsing fits the existing nested-if style better than wrapping the parse in a try/catch. Empty text still fails the pattern, so the existing failure branch and its string id still apply.

Some edge cases. Input like "12." and ".5" pass. Input like "." and "-" fail. Negative values still pass the upper-bound checks, because no lower bound is enforced here. The header comment should describe the rule as "a number". ProfileActivity's save path gets the same pattern so the two screens agree. A test should confirm that "abc", "." and "" are rejected without an exception, that "12.5" passes, and that 270 is rejected for height but accepted for weight.